When a push message arrives while the inbox screen is open, it shows up in the list. Deleting it from there leaves it in the database, so it comes back later. Deleting a message that arrived live should remove it from storage too, just as it does for any other message.

Right now the service saves each incoming message through GcmMessageDataSource.save, which returns nothing. If DemoActivity is in the foreground, the service then calls DemoActivity.addNotification, and that puts a new entry at the head of notificationListmsg. That entry never gets the database row id. My guess is that delete works from that id, so the delete never reaches the stored row. Rows loaded from the database probably carry their ids already, which would explain why only live messages are affected.

The simplest fix is for save to return the value from database.insert. The service keeps that in a local id, starting at 0 in case saving throws. After addNotification it sets the id on notificationListmsg.getFirst(). I could pass the id through addNotification, but other callers use that method, so setting it afterwards touches less. One thing I still need to check is that addNotification really inserts at the front. Also, if the insert fails, the id will be -1, or it stays 0 if saving throws. The test should make DemoActivity the front task, push a message, delete it from the list, and check that it is gone from the database.